The Room insertion adapters in the persistence repo package bind their values through a `sqlite.SqlStatement` type, not the statement type that Room's `EntityInsertionAdapter` actually passes in. So `bind` does not override the framework method the way it should. Make the adapters, starting with the block-detail one, match Room's real contract so inserts bind correctly against the real library.

Right now `BlockDetailInsertionAdapter.bind` takes a `sqlite.SqlStatement`, imported at the top of the file. Room's `EntityInsertionAdapter` defines `bind` against `androidx.sqlite.db.SupportSQLiteStatement`, so this `@Override` probably does not line up with the library's signature. The same mismatch shows up in the sibling adapters for device location, synced keys, place state, journey bookmarks and vouchers, and in the DAOs, which use non-Room helpers like `reactive.Completable` and `CallableCompletable`. I'll switch the parameter to `SupportSQLiteStatement` and drop the old import. I won't touch the body, since `bindNull`, `bindLong`, `bindString` and the rest keep the same meaning on the real interface.

I'll fix this across all the adapters rather than adding a bridge type, because a wrapper would just keep the unclear `sqlite` type alive. The null check on `getId()` that binds null to position 1 stays as it is. A test should insert a `BlockDetail` with a null id and one with a non-null id, then read back the row to confirm each column lands at its bind position.